When adding or editing a payment address, a failed server response is treated like a success: the user gets the success toast or the "modify only once" prompt, and the address flows back to the caller. Also, confirming that prompt after adding returns the address without its new ID. Failures should stop the flow, and confirmed additions should carry the returned ID.

Both the add and the edit callbacks run their success path as soon as they are invoked. They call dismissLoadingDialog and then either showModifyOnlyOnce or onCallSucceed, and they never check response.d(), which is probably the success flag. In the add callback, originAddressId is taken from response.e() only in the non-"modify once" branch. So when showModifyOnlyOnce is true, the dialog's onRightClick passes newAddressInfo to onCallSucceed without an ID.

I'll add an early guard in both callbacks. If the response is null or not successful, I call pinTeaEvent("fail") and return, so no toast and no dialog appear. In the add callback, I'll move the originAddressId assignment above the branch so both paths have it. Then onRightClick will set the ID on newAddressInfo before calling onCallSucceed. That way the dialog path returns the same data as the direct path, and the ID is taken from the response in only one place.

The failure callback and any other uses of pinTeaEvent still need a look. Tests should check that an unsuccessful response fires the "fail" event and does not call onCallSucceed. They should also check that the add-then-confirm path delivers the server-assigned ID.